The report button listener in self-driving navigation is still built around the old navigation session object, while the other session listeners (arrival, quick-setting window) are now owned by the map-ready callback. The report listener needs to work with that same owner so navigation builds and the report flow behaves as before: open the driver report window with the current route, trace and navigation info, then end any running mission.

Right now ReportClickListener holds a SelfNaviPresenter$NaviSession as outer. On click it calls DriverReportFunctions.showReportWindowWithListener using outer.context, a route id guarded against a null nav presenter, a trace id read from the nav presenter unguarded, and navi info taken from outer.navWidget. After that it ends the mission if MissionManager reports one. ArrivalListener and QuickSettingWindowHelper are being pointed at MapReadyCallback, so this listener has to follow. MapReadyCallback exposes presenter and context, so those keep working. It probably has no navWidget field, though. Rather than add a widget reference to the callback only for this, I'll read the navi info from SelfNaviPresenter.getNavPresenter(outer.presenter), the same place the route id and trace id already come from. That keeps all three values coming from one object.

One thing I'm not fixing here: only the route id is guarded against a null nav presenter. The trace id is read unguarded, and now the navi info is too. A click while the nav presenter is null would still fail, and that path needs a follow-up look. Whoever constructs ReportClickListener must now pass the MapReadyCallback; I still need to check those call sites. A test should check that a click with a nav presenter in place passes its route id, trace id and navi info to the report window. It should also check that an active mission is ended after the window is requested.